The `Adapters` wrappers `wrapSource` and `mergeSchemaProperty` declare an `xmlschema.model.XmlNode` parameter, while the `PdfaSchemaSet` methods they forward to work on XML elements. The wrappers should accept `xmlschema.model.XmlElement`, so callers pass the element type the schema code actually works with.

Today `wrapSource` takes an `xmlschema.model.XmlNode` and hands it straight to `PdfaSchemaSet.parseSchemas`. `mergeSchemaProperty` likewise passes its node and a `PdfaSchemaSet` to `PdfaSchemaSet.mergeSchemaProperty`. These wrappers are one-line forwards, so their parameter types should match the signatures of the methods they delegate to. Those targets probably expect `XmlElement`, which makes the wider `XmlNode` parameter a mismatch: either it fails to compile or it hides a narrowing. I'll narrow both wrapper parameters to `xmlschema.model.XmlElement`. I won't cast inside the wrappers, because a cast would only move the failure to runtime.

Return types and the delegation stay as they are. What I still need to check is every caller of these two `Adapters` methods. Any caller that passes a plain `XmlNode` must now supply an element. A test should parse a small schema element through `wrapSource` and merge a property through `mergeSchemaProperty`, confirming both still compile and produce the same map and merged set as calling `PdfaSchemaSet` directly.